Approving a batch submit scheme bill that carries a cost-bearing org, cost type and budget year should deduct its amounts from the matching budget. Today the shared deduction flow does not reliably have the budget scheme in hand, and its cross-period check runs only after the data has been loaded. Deduction should work for submit bills and fail early when the check fails.

The abstract deduction service's entry point resolves the budget template and its period from budgetTemplateId. In the lines I'm changing it never loads the scheme behind budgetSchemeId into budgetScheme. It then loads the offset config, initialises the last deduction snapshots, loads deductions and snapshots, and only after that calls checkAcross before running the offset. checkAcross and later steps probably read the scheme. Whether the field is filled anywhere else still needs a look. For the submit-bill deduction path, which reads expense details through the new controller bean, the scheme needs to be loaded right here. I'll fetch it with CmpBudgetSchemeFactory.getLocalInstance(ctx).getCmpBudgetSchemeInfo(new ObjectUuidPK(budgetSchemeId)), right after the template.

I'm also moving checkAcross ahead of the loading steps, so a bill that crosses periods is rejected before any snapshot or deduction data is read. Keeping the check in its old spot would still work, but it does that loading for nothing. The batch workflow test now seeds FCostBearOrgID, FCostTypeID and FBudgetYear 2026 on the bill. It should confirm that approval deducts from the scheme's budget. Its cleanup now removes expense detail rows and budget snapshots for the test bills, and the standing-book rows of one fixed budget manage id.